On a small window of 427x240, the Foraging Exchange screen's buttons sit on top of the quantity slider's hit area. Clicking "Exchange" starts a slider drag instead of pressing the button, which makes the exchange unusable at that size. Buttons should take their own clicks, and the slider should still respond everywhere else.

Right now `ForagingExchangeScreen.mouseClicked` checks `overSlider` first. On a left click inside that region it sets `draggingSlider`, calls `updateSlider`, and returns true. Only when the slider doesn't claim the click does it fall through to `super.mouseClicked`, which dispatches to the widgets. At 427x240 the layout squeezes the buttons into the slider's rectangle, so the slider swallows clicks meant for them. I'll invert the order: let `super.mouseClicked` handle the event first and return true if a widget took it. After that the slider check runs, and if nothing matched the method returns false. I could shrink the slider's hit rectangle per resolution instead, but that means depending on layout details. Giving widgets priority fixes every overlap at once.

Any other slider behaviour that relies on the click ordering probably needs a look, such as drag or release handling. The test should open the screen at 427x240 with three stacks of oak logs and scroll. It then presses "Exchange" and checks that the click lands on the button. Next it clicks a point at (374, 200) that should be slider-only and releases, then asserts "Stacks: 3 / 3". A final exchange should turn all three stacks into spruce logs.